The chats database's schema delegate does not compile against Room. It reads Room's protected database state from outside the database class's package, and its overrides take the framework database type rather than Room's. The app should build, and the chats database should open normally when the app starts.

ChatsSchemaDelegate lives in a different package from ChatsDatabase_Impl and does not subclass RoomDatabase. In onOpen it still assigns mDatabase and calls internalInitInvalidationTracker. In dropAllTables, onCreate and onOpen it reads mCallbacks. All of these are protected in RoomDatabase, so the delegate cannot reach them. Its overrides are also declared with FrameworkSQLiteDatabase, while RoomOpenHelper.Delegate passes a SupportSQLiteDatabase, so they do not match what they claim to override.

I could move the delegate into the database's package, but it imports app-level types from elsewhere. A narrower fix is to have ChatsDatabase_Impl, which as a subclass can see that state, expose it through three small members: a callbacks getter, attachDatabase and initInvalidationTracker. The delegate then switches to those and to SupportSQLiteDatabase throughout. The order in onOpen must stay the same: attach the connection, turn on foreign keys, initialise the tracker, then run the callbacks, so they all see this connection. A start-up test should launch the app through its launcher activity and confirm that the splash screen routes to the next screen, which exercises opening the database.